Confirming the delay dialog should write the chosen seconds (or "立即" for zero) back into the settings screen. Right now the confirm handler looks up its row and label by view IDs the layout no longer uses, so the chosen value never appears.

DelayChoiceListener.onClick gets the fragment's root view. It finds the row by ViewIds.secondsRow and, inside that, the label by ViewIds.secondsText. It stores the seek bar's progress as an Integer tag and sets the text to "立即" at zero and otherwise "N秒". The ID names in use across the project are changing. The matching confirm listeners now look up layout_volume/tv_volume, layout_snooze/tv_snooze, layout_duration/tv_duration and layout_delay/tv_delay, and the progress listeners now use tv_value. The old names probably no longer resolve to this row, so the lookup fails or returns null.

Following that naming, the seconds row here is probably layout_crescendo, with the label tv_crescendo. I should confirm that name against the layout before using it. I change only the two lookups. The tag and the "立即" special case stay exactly as they are. A test should open the dialog, confirm at zero and at a nonzero value, and check both the label text and the Integer tag.